The zone search test types a query into the search box but never checks what happens when Enter is pressed. The box should be a single-line field, so Enter must not insert a newline and corrupt the query. The test should pin that down.

Right now ZoneSearchTest grabs the EditText with R.id.editText, sets "原神", and goes straight to waiting for the results RecyclerView and checking that the SearchCmsZone request carried "原神". Nothing exercises the Enter key. A user on a soft or hardware keyboard presses Enter after typing. If the field were multi-line, that would append a newline, and the query sent to the server would no longer match. The layout attributes probably govern this, but the test is where the behaviour should be fixed in place.

I hold the field in a local variable, dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to it, and assert the text is still exactly "原神". I do that before the results wait, so the existing check on lastCall's msg also covers the post-Enter state. Dispatching a real key event is better than just checking the input type, because it tests what actually happens rather than a configuration flag. No other file needs to change for this.